The Javadoc on FragmentHomeBindingImpl describes it as the binding for the "channel item layout", even though the class binds the home screen layout, fragment_home. That misleads anyone reading or maintaining it. The class comment and the create factory's parameter doc should name the layout correctly.

FragmentHomeBindingImpl extends FragmentHomeBinding, and by its name it binds fragment_home. Yet its class-level Javadoc calls it the DataBinding class for the channel item layout and says it holds references to views in that layout. The @param rootView on the static create(View) factory also speaks of the root of the channel item layout. The comments were probably copied from a channel item binding and never updated. A reader could look for this binding in the wrong place, or assume it is meant for RecyclerView rows.

I am only rewording the three spots that mention the layout so they say "home screen layout (fragment_home)". The "(fragment_home)" ties the prose to the layout name in a searchable way. No code behaviour changes, so there is nothing to test beyond the build. Other binding classes may have the same copied wording and are worth a look, but that is outside this change.